The pending-items queue in VideoPrefetchListImpl is never created, so it stays null. Calling removeByUri, or any other method that reads or changes the pending list, can fail with a NullPointerException. The list should start out as a usable, empty queue.

The field pendingItems is declared as a Deque of VideoResourceMetadata but has no initializer. Unless some other code assigns it before use, it is null. The synchronized methods, such as removeByUri, which probably walks the deque with an Iterator to drop matching entries, would then throw on first use. I still need to check whether any constructor assigns it. If one does, I should remove that assignment so there is only one place that creates the queue.

The simplest fix is to initialize the field inline with an empty ArrayDeque and add the matching import. ArrayDeque fits because the class already guards the field with "this", so a concurrent deque is not needed. ArrayDeque rejects null elements, so I should check that no caller adds null metadata. A test should build the object, call removeByUri on the fresh instance without error, and confirm that items can be added and then removed by their Uri.